The kind-0 path of ScreenContentFunction no longer matches the calon screens it is meant to render. It still expects a CustomerFormViewModel and calls CalonScreensKt.ProspectDetail. The calon screens now work with a SessionViewModel as their state and take typed callbacks instead. The prospect screen content should compose the calon root screen again, passing the session state, the factory callback, the action callbacks, the prospect view model and the composer, so that the screen renders and restarts correctly after the calon refactor.

Today the kind-0 constructor stores a CustomerFormViewModel in `state`. In invoke, case 0 casts `state` back to that type, casts `extra` to Function0 and `owner` to ProspectViewModel. It then calls CalonScreensKt.ProspectDetail with the raw Function1 and Function0 fields, the composer, and a fixed flags value from X.c_2.A(9). The incoming `changed` argument is ignored. The calon side now centers on SessionViewModel, which CalonRestart already imports, so this call site is out of step with it.

I will switch the import, the constructor parameter type and the comment to SessionViewModel, and change the cast in case 0 to match. The call itself becomes CalonScreensKt.calonRoot. Its callback parameters are typed as q4.c_2 for the factory and q4.a_2 for the five zero-argument actions. The fields are declared as Function1 and Function0, so I cast each one at the call. I would rather not retype the fields, because the other kinds share them. The composer handling and the fixed X.c_2.A(9) flags stay as they are, and `changed` is still not read.

The casts will only succeed if whoever builds a kind-0 instance passes objects that really implement q4.c_2 and q4.a_2. Those callers still need a look, and I expect they need the SessionViewModel type too. A test should build a kind-0 instance with a SessionViewModel and q4-typed lambdas, invoke it with a composer, and confirm it reaches calonRoot without a ClassCastException.